The settings fragments, such as the change-picture screen, reach their host activity and fragment manager through short calls named m() and p(). Nothing about those names says what they return, so the toolbar setup, the reset dialog, the shape dialog and mask saving are hard to read and check. These calls should use the standard support Fragment accessors, across the related fragments, so the code reads plainly and behaves the same as today.

In ChangePictureFragment, setupToolbar casts m() to AppCompatActivity to install the toolbar and calls m().onBackPressed() for navigation. onOptionsItemSelected builds the reset AlertDialog with m(). The shape click handler shows shapeDialog via p() and stores the mask with AppPrefs.setMask(index, m()). The nested dialog's onViewCreated gives m() to a 6-column GridLayoutManager. From how they are used, m() is probably the host activity and p() the fragment manager, but the names are unclear and readers have to trace them to be sure.

I will call getActivity() wherever m() appears and getFragmentManager() wherever p() appears. These are the support Fragment's own accessors, so no new helper is needed. Adding named wrappers would only move the problem. The same swap is due in PatternSettingsFragment, PatternBaseFragment and WallpaperFragment, including PatternBaseFragment's popBackStack call and WallpaperFragment's file path. Javadoc and comments there that cite a(), y() and w() should name onViewCreated, onDestroy and onResume. The rest of the project still needs a search for leftover uses.

The behaviour should not change. getActivity() can return null after detach, for example in a late click. Nothing here adds a guard, and I am not treating the null case as fixed. Checks should confirm the toolbar back arrow closes the screen and reset opens its confirm dialog. Tapping a cell should show the shape dialog once while it is not added and save the mask. The shape picker should lay out in 6 columns.